The question sets in QueEntity are loaded through getters named getOne through getSix, and the numbers in those names have nothing to do with the test types they serve. Type 1 (性格测试) loads getFive, type 4 (焦虑测试) loads getTwo, and so on. DatiActivity needs a comment just to warn about the mismatch, and the tests pair the sets with types by position. It is easy to wire the wrong set to a test. Each getter should instead be named for the test it supplies, so the pairing reads correctly at the call site.

Today DatiActivity.loadQuestions switches on the type number. Each case sets a title on topBar and assigns questions from one QueEntity getter, and after the switch the list is shuffled in place. The getters have ordinal names. Case 0 (情感测试) calls getOne, 1 (性格测试) getFive, 2 (压力测试) getSix, 3 (情商测试) getFour, 4 (焦虑测试) getTwo and 5 (智力测试) getThree. There is a comment above the switch that exists only to flag that the numbers do not follow the names. The javadoc on each getter describes its contents, such as thirty yes/no questions, or rows whose answer letter must point at a filled option, but the method name tells a reader none of that.

I will rename each getter after the test it feeds: getEmotionQuestions, getPersonalityQuestions, getStressQuestions, getEqQuestions, getAnxietyQuestions and getIntelligenceQuestions. Bodies and javadoc stay as they are. A reader can then check each case against its title at a glance, and the warning comment can go because there is nothing left to warn about. I considered keeping the numbers and reordering the getters to match the type indices. That would still leave meaningless names, and type indices are an activity concern that should not leak into the data class. A map or enum keyed by type is another option, but it is more machinery than this needs. A plain rename keeps behaviour identical.

Besides QueEntity and DatiActivity, DatiActivityTest calls the old names. eachTestRunsToItsResultAndEnds builds a list of the six sets in type order. scoringFollowsEachTestsRule passes specific sets to run with answer choosers. Both need the new names, keeping the same type-to-set pairing. Other callers of getOne…getSix elsewhere in the project probably exist, for example any code that seeds LitePal rows, and I still need to search for them, since a missed one will fail to compile rather than misbehave quietly.

The tests do not need new assertions. Their value is that they keep pinning the same outcomes under the new names. Each type's top bar title still pairs with its own set. Intelligence scoring counts right answers into the zhishang_score2 band. Personality answering B throughout lands on xg_score2. Stress and anxiety count 是 and land on yali_score4 and yiyu_score1. Two consecutive emotion runs each reach yiyu_score4 from zero. If any of these shift after the rename, a set was wired to the wrong type.